Entities spell out the sprite's default "unscaled" and "fully opaque" values as bare literals such as 256, 0x100, 0xff00 and 255<<8, written differently from file to file. We want one shared, named meaning for these defaults so that the intent is readable and consistent everywhere.

The balloon entity sets scale to 256 and alpha to 0xff00 on init. When it pops, it resets scale to 0x100, which is the same value written differently. Many other entities do the same thing: NTT_SG0_NP_Object and NTT_SG2_Obstacle write alpha as 255<<8, some write 0xFF00, and the AddSprite calls in NTT_BG and NTT_GenButton pass 256 and 0xff00 inline. None of this is a runtime bug, since every spelling gives the same number. The cost is that the reader has to know the fixed-point convention, and nothing ties the call sites together. So I am adding named constants on Sprite, scaleONE and alphaFULL, next to the AddSprite signature they belong to, and pointing every default assignment at them.

This is a mechanical swap across all entities. Files that did not import Sprite, such as NTT_SG_Hud_Speed, need the import. I am leaving the comparisons in the clamps alone, such as `scale < 256` and `alpha > 0xFF00`, to keep the change narrow. I should still go back to those later. The constants must equal 256 and 0xFF00 exactly, and a simple test should pin both values so rendering stays byte-identical.